Several classes, including the custom-quote list section, still route their null and uninitialized-property checks through a project-local helper instead of the null checks that the Kotlin runtime already provides. That leaves two parallel ways of doing the same thing. Failures can be reported with exception types or messages that differ from the rest of the Kotlin-facing code, and an extra helper has to be kept in step. The goal is for these classes to use the Kotlin runtime's own checks throughout, with the same parameter and property names in the failure messages, so a missing value fails the same way everywhere.

In QuoteListAdapter every entry point starts with a guard through NullChecks. The two holder factories and bindHeader check their parameter with checkParameter. bindItem checks `holder`, validates `getProperties(...)` and `itemView` with checkValue, and calls throwUninitialized("customQuoteList") when the activity's query enumerator is null. The item count does the same uninitialized check. The other classes in this sweep follow the same pattern: TimelineSelectAction2, JournalMenuClickListener, ActionHandler and the widget configure activity. ActionHandler also uses a bare checkNotNull on the call invocation tag.

The need comes from keeping a local copy of checks that the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. I map each helper one-to-one onto its runtime counterpart. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The name strings stay exactly as they are ("view", "holder", "itemView", "getProperties(...)", "customQuoteList"), so the failure messages keep pointing at the same parameter, expression or property. I could try to make NullChecks delegate to Intrinsics instead. That would keep the indirection and leave callers unsure which one to use. Calling the runtime directly is simpler, and it probably matches what the rest of the Kotlin-facing code expects. Each file then needs an import of kotlin.jvm.internal.Intrinsics. Where a file imports a local helper only for this purpose, like ArgumentChecks in the widget activity, that import goes.

I keep the control flow around the calls unchanged. After throwUninitializedPropertyAccessException the `throw null` stays. It is never reached, but it still tells the compiler that the branch ends. ActionHandler's `else` branch has no such `throw null`, and I leave it as it is. I also do not touch the surrounding logic in bindItem: the unused `appDatabase` lookup, the row lookup by source document id, and the edit-mode handling all stay. Comments that name the helper also need updating, such as the one in JournalMenuClickListener about how an unset originalJournal fails.

Before removing anything, I still need to check whether NullChecks or ArgumentChecks have other callers across the project. I also need to confirm that their exception types and messages really matched the Intrinsics ones. If they differed, some caller or test may depend on the old type or wording, and I need to know that before the switch.

Tests should cover these points. Passing null as `view` to createItemHolder or createHeaderHolder, or null as `holder` to bindHeader or bindItem, throws a NullPointerException that names the parameter. Binding an item or asking for the count before customQuoteList is loaded throws an UninitializedPropertyAccessException that names "customQuoteList". A loaded enumerator with a valid document still binds the quote text and count as before. Similar checks for TimelineSelectAction2 with an unset database, and for JournalMenuClickListener's export branch with an unset originalJournal, would confirm the sweep behaves the same way.